The fee statement controller still wraps each `organizeService.getById(...)` result in an explicit `OrganizeEntity` cast before reading the short name. The service already returns that type, so the cast only adds noise and an extra import. The same cleanup is happening in sibling controllers. The contract company name on list and detail views must come out exactly as it does today.

In both places where a VO carries a `contractCompanyId`, the list loop and the detail-filling method, the code looks the company up through `organizeService.getById`. It casts the result to `OrganizeEntity` and calls `getShortName()` to fill `contractCompanyName`. The cast only makes sense if `getById` returned a raw or generic type. It probably resolves to `OrganizeEntity` through the service's generic parameter, which would make the cast redundant. I still need to confirm `OrganizeService` is typed on `OrganizeEntity`, or the call won't compile without the cast. Dropping the cast lets me remove the `OrganizeEntity` import, since nothing else in the file seems to use it. I'll check that before deleting it.

Behaviour doesn't change. The `isNotEmpty` guard stays as it is, and a missing organize record still throws a NullPointerException exactly as before. I'm not fixing that here, to keep the cleanup purely mechanical and consistent with the same cast removals in the contract update change controller. A test should assert that the list and info endpoints still return the organize short name as `contractCompanyName` when a company id is present.